When the current device's sync keys are fetched and the public key field is empty, the code treats them as complete and goes on to look up the KEK and continue. A missing public key should be caught early and reported like the other missing fields, not fail later downstream.

Right now, in MetaDataImp, the code fetches SyncKeys through getCurrentDevSyncPriKeySync. It then returns an error Observable built with "sync_prikey_null_ERROR" and SYNC_PRI_NULL_MSG when the object is null or when getEncSyncPri, getIdentity or getKeyId is empty. getEncSyncPub is never checked. A record that has a private key but no public key slips through into the else branch and calls getKekByIdSync. Later code probably depends on the public key and would fail with a less clear error. The comment above the check also says missing key fields should produce an error Observable, not a thrown exception.

The smallest fix is to add TextUtils.isEmpty(syncKeys.getEncSyncPub()) to that same condition. It reuses the existing error code and message. Adding a separate error code would mean looking at how callers handle errors, which I want to avoid for now. A test should give SyncKeys with an empty or null encSyncPub and expect the error Observable. It should also confirm that a fully populated record still reaches the KEK lookup.